The VIP flag that drives dark-mode styling, status-bar fonts, dialog dim amounts and the answer operate bar background is read from the AppState holder. That flag belongs with the cached user data, so every reader should take it from there. Rendering must stay the same.

In this binder, the answer operate bar picks its background by reading AppState.isVip. VIP users get a rounded white drawable built through DrawableFactory.roundRectDrawableRes, and everyone else gets the light bar drawable. The same flag is read the same way in many views, web views, HTML renderers, tab layouts, BaseGuideDialogFragment and status-bar setup. The flag is really user state, so I'm reading it from UserCache.isVip everywhere. The alternative would be to keep AppState and forward it to the cache, but that would leave two names for one value and invite drift.

In this file that means swapping the import and the one read in the drawable condition. The branches themselves stay untouched. Other callers, including ones I haven't opened yet, still need a sweep for leftover AppState.isVip uses so nothing compiles against a stale field.

Timing is the edge case. Several readers sample the flag once, during init or construction. BaseGuideDialogFragment, for example, sets its dim default at construction time. So UserCache.isVip needs to be populated at least as early as AppState was. A test should pin down that the VIP and non-VIP branches, such as the drawable choice here and the day-mode-color class in the renderers, still follow the flag.